The generated message classes call their protobuf base classes through single-letter members: B, A, u, x, w, r, t, I, n, s, f, p, o, k, X, h, and a. What these names mean is unclear. The @Override methods and static calls probably do not match the GeneratedMessageV3 API the project builds against, and the code cannot be read or maintained alongside the protobuf documentation. ChildRosterModel and its sibling message classes should use the runtime's real member names throughout. Parsing, serialization, size, equality, hashing and builder behaviour must stay exactly as they are.

ChildRosterModel extends GeneratedMessageV3, but almost every call into the base class uses an opaque name. In the parsing constructor, unrecognised tags go to B. The finally block assigns the collected UnknownFieldSet to A and then calls u. writeTo guards each string field with t and writes it with I. getSerializedSize caches its result in s and sums n for each string. hashCode caches in f. The Builder reports every change through p, calls o at the end of buildPartial, validates ByteStrings with AbstractMessageLite.a, and checks GeneratedMessageV3.X. The overrides x, w, r and the Builder's k only make sense if the base class declares those exact names. I have no good reason to think it does.

These single letters are the real problem. Against the standard runtime, each one should be a named member: parseUnknownField, unknownFields, makeExtensionsImmutable, newInstance, newBuilderForType, internalGetFieldAccessorTable, isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode, onChanged, onBuilt, alwaysUseFieldBuilders, newUninitializedMessageException and checkByteStringIsUtf8. The mapping follows from how each letter is used. For example, t guards the empty-string check before I writes field 1 through 5. A is what getUnknownFields returns and what equals compares.

I could keep the letters and add local bridge methods under those names. That would add a second layer for no gain, and the overrides would still be tied to names the runtime may not know. Renaming in place is the direct fix, and it keeps the classes shaped the way the runtime expects.

A few details need care. In the parsing constructor, a local UnknownFieldSet.Builder is already named unknownFields, so the assignment in finally has to be this.unknownFields. Otherwise it assigns the local and leaves the field unset. This also applies in the IOException path, where the unfinished message must still carry its unknown fields. The six parse helpers collapse into two overloaded names: parseWithIOException and parseDelimitedWithIOException. I have to keep each call passing the same argument types, InputStream or CodedInputStream, with or without a registry, so overload resolution picks the right variant. The Builder overrides internalGetFieldAccessorTable as well as the message class. Both must return OverwatchClass.f3 with the same class pair as now.

The same treatment applies to ChildModel, SubscriptionModel, DeleteCodeRequest and the other generated types in the project. Each one needs its own pass, because I have to confirm the letters mean the same thing there. Several comments still refer to the old names, such as "goes to B", "A is set" and "t returns false". They need updating so they describe parseUnknownField, unknownFields and isStringEmpty, or they will mislead the next reader. I also need to check that nothing outside these classes calls the letter-named methods directly.

Tests should fix the behaviour that the renaming must not change. A message with all ten fields set must round-trip through toByteArray and parseFrom. getSerializedSize must equal the length of the bytes written, both for the default instance and for a message with only some fields set. Bytes containing an unknown field number must parse, survive re-serialization unchanged, and make equals return false against an otherwise identical message. mergeFrom must not clear a field when the other message holds an empty string. The ByteString setters must reject invalid UTF-8 and throw on null. Finally, parseDelimitedFrom and the CodedInputStream overloads should return the same message as parseFrom on the same data.